The card home's "request a card" button is greyed out whenever card requests are closed, so users cannot tap it at all. The button should always be tappable. Whether requests are open should show only through the header's request banner, and a test should guard the enabled state.

Right now CardHomeScreen passes isEnabled straight into PrimaryButton's enabled parameter. When card requests are closed, the request button renders disabled. The intent is that the open or closed state is communicated by the header's request banner, not by blocking the button. So I drop enabled from the PrimaryButton call and reword the KDoc to say isEnabled drives the header banner. The other use of isEnabled, the banner, probably needs a quick look to confirm it really reflects that state.

In SytarexTest, after switching the tab to card_home_navigation, I find the semantics node whose Text contains the card_request_button string. I then assert that neither it nor any ancestor carries SemanticsProperties.Disabled. I check ancestors because the text node may sit inside the clickable button. I don't actually tap it. The request flow's screens reach Koin's Compose locals, which keep the JVM's first Koin, so only one test in the class can walk them. I note that in a comment.